The diary publishing screen no longer builds, because of how it looks up the keys for photos returned from the photo picker. The picker's result keys are now exposed differently. This screen should read the picked paths and media beans under the same keys the picker uses, so choosing photos for a diary entry works again.

When `key_camera_mode` is 0, `onActivityResult` reads the picked paths with `getStringArrayListExtra` and the `SysMediaBean` list with `getParcelableArrayListExtra`. It gets both keys from `PickerKeys.getResultKey()` and `PickerKeys.getResultBeanKey()`. The keys now seem to live as top-level Kotlin functions in the `activity.photo` package. The Java chat activity now reaches them as `PickerKeys.getResultListKey()`, so `PickerKeys` is probably the class name the file compiles to, which Java can see. Kotlin code cannot refer to that name, so the qualified calls here no longer resolve. I'll import `getResultKey` and `getResultBeanKey` directly and call them unqualified. Wrapping them back in an object would break the Java callers that go through `PickerKeys`.

Nothing else in this method changes. A null list is passed on to `handleOnActivityResultPhoto` just as before, and the `resultTag == 1` branch that reads `EXTRA_FILE` stays as it is. Other Kotlin callers need the same switch, including ClipPictureActivity (which used the `resultKey` property form) and CoverChoiceActivity. A test should round-trip an intent and check that the keys this screen reads are the ones the picker writes.